Some layout spacing values used by the payment screens are not available as shared, density-scaled constants: the bottom margin, tab bar height, tab indicator thickness, top margin and button margin. They should live alongside the other screen metrics and scale correctly on high-density displays.

The class already keeps public static ints such as dividerWidth, screenWidth and minSpacing. It starts them as dp values, and during one-time initialization it converts minSpacing with DisplayUtils.dp2px and then sets initialized to true. That helper multiplies by the display density and rounds to the nearest pixel. The screens that draw tabs, indicators and buttons need more spacing values. If each view hardcoded these numbers, they would go unscaled or be scaled twice. So I am adding bottomMargin (8), tabBarHeight (48), indicatorThickness (4), marginTop (12) and buttonMargin (8) as dp defaults. Each one goes through dp2px in the same guarded block, so they are converted exactly once.

One edge case: any reader that runs before initialization gets the raw dp number. Callers should read these only after setup, and I still need to check that they do. A test should pin down that, at density 1.5, marginTop becomes 18, and that a second initialization call leaves the values unchanged.